When a Mercado Pago configuration search criterion is built from a composite ID, any failure while adding the ID conditions is swallowed. The caller then gets a criterion that is missing its filter with no sign of the error. This construction should fail loudly instead.

The constructor that takes an IDCompuestoDTO delegates to the paginated constructor with one row. Inside a try block it chains calls on getIdCompuestoInicializado().getIdInicializado(). These group the conditions with AND and compare by equality, including against idCompuestoDTO.getIdDeServidor(). The catch on Throwable is empty, and the comment says outright that exceptions are silently ignored. If idCompuestoDTO is null, or any step in the chain throws, the object still gets built with incomplete conditions. A search with it could then match the wrong rows or none, and nothing points to why.

Dropping the try block would force changes on callers if the chain declares checked exceptions, which probably needs a look. So I'll keep the catch and rethrow as an IllegalArgumentException wrapping the cause, since bad input is the likely trigger. The comment must change to match. Catching Throwable still wraps Errors too, which is acceptable for now. A test should pass null and expect IllegalArgumentException carrying the original cause.